VideoWebActivity, the web page that embeds both a video and an audio player, cannot be opened by path through the ARouter-based navigation the other module screens are moving to. It should be reachable by a route path from modules that do not depend on it. Its player-event broadcast receiver should also be registered for in-app broadcasts only, so it keeps working on newer Android versions.

Right now VideoWebActivity is a plain activity without a @Route annotation, so another module can only start it with a direct class reference. Its sibling web screens (CommonWebActivity, NativeWebActivity, H5WebActivity, AudioPlayActivity) are getting routes under RouterPaths.WebPaths. To match them, I annotate this class with RouterPaths.WebPaths.video and do not hard-code a string. The literal-path style used in the login services is the other option, but the shared constant lets callers and the activity agree on one value. I still need to check that the video constant exists in WebPaths and is unique within the "web" group, because ARouter groups by the first path segment.

The MediaEventReceiver listens for actions such as "should_pause_play" and is registered with registerReceiver(receiver, filter) with no exported flag. Apps targeting recent Android versions must state exported or not-exported for receivers registered at runtime. These events come from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED. That flag is API 33+, so I still need to check minSdk and, if needed, go through ContextCompat. The unregister in onDestroy stays paired as before. A test should resolve the route path to this activity and confirm an in-app "should_pause_play" broadcast still reaches the receiver.